The progress dialog misbehaves depending on how it is built. Created through the constructor that takes a theme, it has no context to build its layout from. In spinner mode, setting progress while it is showing can fail because spinner mode has no progress bar, and a message set before the dialog is built never appears. All constructors and both modes should work.

Only the one-argument constructor assigns `context`, and it does so after delegating to `this(context, android.R.style.Theme_Panel)`. A caller using the `(Context, int theme)` constructor directly leaves `context` null, yet `buildLayout` creates every view from it. Assigning `context` in the two-argument constructor covers both paths, and the one-argument constructor then only delegates. `setProgress` uses the `showing` flag as its guard and calls `progressBar.setProgress` whenever the dialog is showing. In spinner mode there is no progress bar, so that call probably hits a null reference. I switch the guard to `progressBar != null`, which expresses the real precondition. Otherwise the value is stored as before and `onCreate` replays it. This also means a built bar still gets updated after `onStop`, which seems right. The `showing` comment loses its note about which setters check which thing.

In `setMessage`, the branch taken before the dialog's own views exist only stores the message. Spinner mode has no message view of its own, so nothing ever shows that stored text. For `STYLE_SPINNER` I also pass it to `super.setMessage` so AlertDialog displays it. A test should cover the theme constructor reaching `onCreate` without a crash, and `setProgress` on a showing spinner dialog. It should also check that a message set before `show()` is visible in spinner mode, and that a progress value set early is applied once the bar exists.